Opening a friend-invite link from someone who is already my friend does nothing: no chat and no dialog. It should open the chat with that friend straight away, as happens when an invitation dialog is showing. Repeated taps while a request is in flight must still not send duplicates.

In handleUIEvent, the onShowFriendInvitationDialog observer treats status 2 (already friends) specially. It opens a chat through homeViewModel.messageUser instead of showing a dialog. The guard, though, returns early when `dialog` is not a FriendInvitationDialog. On a fresh HomeActivity started from a deep link, no invitation dialog exists yet, so the observer bails and nothing happens. The guard was meant to stop duplicate requests, but it also blocks the case with no dialog at all.

I'll narrow the condition so it returns only when an invitation dialog exists and is loading, using `invitationDialog?.isLoading == true`. The following `setIsLoading(true)` is already a safe call, so a null dialog is harmless there. I'll update the comment to match. Without a dialog there is no loading flag, so repeated emissions could probably start more than one messageUser call. That needs a look, not an assumption. A test should pin down that an invite link from an accepted friend starts MessageActivity with the shared channel URL and the friend's name as targetName.